Several local names in the ambient-noise UI code misdescribe what they hold. The radio button calls the device's current mode `sessionMode`, the adaptive switch listener names its button `checkbox`, and the card names a context `subtitle`. They should be renamed to match their contents so readers are not misled, with behaviour unchanged.

In the radio button's click handling, the lambda parameter for `MelomaniaDevice.ambientNoiseMode.value` is called `sessionMode`. It is really the mode the device currently reports. The code reads its adaptive flag and applies that to this item's mode through `getAdaptiveMode`, and sends nothing when the value is null. "Session" suggests some separate state that does not exist here, so I am renaming it to `currentMode` in the lambda and in the log message. The null guard, the adaptive carry-over and the `setAmbientNoiseMode` call stay as they are.

The same cleanup applies elsewhere. In the fragment's switch listener, `checkbox` becomes `buttonView`. `getViewLifecycleOwner()` becomes the `viewLifecycleOwner` property, which also removes a temporary variable. In the card, `subtitle`, which actually holds a Context, becomes `context`. All of these are pure renames, so no new test is needed. Existing tests for selecting a mode, and for doing nothing while the mode is null, should still pass.